The premium banner at the bottom of the main screen always reads as an active premium subscription, even when the store reports a failed payment and the subscription is only in its grace period. Users in that state get no hint that something needs fixing until access lapses. While in grace period, the banner should ask the user to fix their payment and show the date until which premium access lasts. Tapping it should still open the subscription sheet.

Right now SubscriptionBanner ignores its view model state for display purposes. It renders a fixed premium_title string with " - ATIVA" inside a clickable Card that calls showSubscriptionSheet. The subscription state is never consulted, so SUBSCRIPTION_STATE_IN_GRACE_PERIOD looks the same as a healthy subscription. I'll collect sharedViewModel.planStateFlow with collectAsStateWithLifecycle so the banner recomposes when the plan changes. I'll then pick the text from that state: the grace-period message when subscriptionState is IN_GRACE_PERIOD, otherwise the existing active title unchanged. Keeping the branch in the composable is simpler than adding a derived field to the view model, and it keeps the layout and click behaviour untouched. The access-until date comes from customerInfo's "premium" entitlement expirationDate, formatted with DateFormat's SHORT date instance so it follows the device locale.

Edge cases: customerInfo may be null, the entitlement may be missing, or it may have no expiration date. In those cases I'll pass an empty string rather than crash, though the sentence may read awkwardly. The string resource subscription_card_status_grace_period has to exist with one placeholder, and that probably still needs checking in the resources. A test should set planStateFlow to grace period with a known expiration and assert the formatted date appears. It should also check that a null entitlement still renders, and that any other state shows the active title.